Our Robolectric tests press views in ways a real user never could. They fire lone touch events or call performClick on views that might be hidden, zero-sized or not yet laid out. Tests can therefore pass even when the button or switch is invisible. Taps in tests should fail unless the view is really shown and has a size.

Right now tapNoDisturb in ActivityAddNewMemberTest builds the activity and sends a single ACTION_UP MotionEvent at 0,0 straight to onTouchEvent of sw_interruption. That skips dispatchTouchEvent and the ACTION_DOWN that a real gesture starts with. It also never checks that the switch is visible or has been measured. Other tests do the same thing with small differences: some send a DOWN/UP pair at 1,1 or 10,10, some send only UP, and some call performClick. So a test can pass against a layout where the control is gone or has zero size.

StartApp already holds shared test helpers, so I'll put a touch helper there and use it from every test. First it asserts the view is non-null, then idles the main looper so pending layout runs. Then it asserts the view isShown and has width and height above zero, naming the view in the message. Only then does it dispatch DOWN and UP at the view's centre. Views that respond to clicks get a matching tap helper. In this file the call shrinks to one line, and the SystemClock and MotionEvent imports go away. The test should still toggle the switch, and it should now fail if sw_interruption isn't shown or has no size.